The hand-written data-binding classes don't line up with the library's ViewDataBinding contract. Each one sets its initial dirty state through its own method instead of the framework's invalidate entry point, and none of them answers variable assignment. They need to fit the base class so that rebinding and variable calls behave as the library expects.

Right now ActivityBookDetailBindingImpl has a private-style public method, markDirty, that the constructor calls once setRootTag is done. It sets dirtyFlags to 0x2L under synchronization. Nothing in the framework knows about markDirty, so a call to invalidateAll on this binding probably never reaches this override. The class also has no setVariable. ViewDataBinding probably declares both invalidateAll and setVariable abstract, so these classes don't satisfy the base class. The fix is to rename markDirty to invalidateAll with @Override, keep the constructor call and the flag value, and add a setVariable that returns false because this layout has no variables. Renaming is better than keeping markDirty and adding a delegating invalidateAll: that would leave two names for a single job.

The same rename and stub have to go into every sibling binding (ChapterSelectItemBinding, BannerItemBinding, WebPopupDialogBindingImpl, StatusLayoutBinding and the others) and into any caller that still uses markDirty. A test should construct the binding and check that hasPendingBindings is true until executeBindings runs. It should also check that setVariable returns false for any id.